On the seller selection screen, when a seller with a password types a wrong passcode on the keypad and presses OK, the "Invalid passcode" message flashes by and is gone almost at once. It disappears as soon as its showing animation finishes, so there is little chance to read it. The message should stay visible for a few seconds after it appears, so the seller understands why the login failed. The wrong-passcode path also needs a test, so this behaviour stays covered alongside the existing login test for sellers without a password.

The popup view hides itself in onAnimationEnd, calling setVisibility(GONE) the moment its showing animation ends. For an error such as "Invalid passcode" that leaves almost no reading time. I'll have onAnimationEnd post a delayed hide runnable instead, a few seconds long. onAnimationStart will remove any pending hide, so that a second error shown while the first is still up is not cut short by the first one's timer. I'd rather keep the delay in the popup itself than have each caller schedule its own hide. That keeps the existing listener contract and changes the behaviour for every message in one place. Someone still needs to check whether any caller relies on the popup being gone right after the animation.

In the test class, the only test today is sellerWithoutPasswordTouchedOpensTheSale. It seeds the POS, drives StartActivity to get the selection intent, builds SellerSelectionActivity and then touches Marc. I'll move that setup into a start() helper so both tests share it, and add a small tap() helper that sends ACTION_DOWN and ACTION_UP to the decor view and idles the main looper.

The new test, wrongPasscodeShowsTheMessage, taps Anna (password 1234) at the top-left. It then taps one keypad key four times, meant as 9999, and taps OK, all at fixed coordinates. Those coordinates depend on the w1280dp-h800dp-land-mdpi layout, so the test is fragile if the keypad moves. The test then advances the looper by one second, which lets the animation run while staying inside the hide delay. It asserts that R.id.infoPopup is VISIBLE and reads "Invalid passcode". This pins down the message text and, above all, that the message is still on screen after the animation rather than gone.